Voice messages in a room's timeline cannot be played. A message sent as a voice recording (an m.audio event marked as voice) shows no player: there is no play button, no sign of how far it has played, and no time. Users should be able to tap play to hear the recording from the homeserver, see progress and the time played move along while it plays, and tap pause to stop it where it is. Progress should then stay put until playback resumes.

Today the timeline's content view handles text, images and removed messages, and anything else probably falls into the `else -> Unit` branch, so a voice message shows nothing. The fix lives in other files: a voice view inside that content view, and a presenter over the room's single media player. Pressing play fetches the recording into a temporary file and plays it. While it plays, the presenter reads the position again on a fixed tick. It reports progress as position over duration, clamped to 0 to 1. It reports 0 when the player holds a different message or has ended. My job in this test class is to prove the whole path works from a real launch.

Under Robolectric the platform player does not decode audio, so I give `ShadowMediaPlayer` a media info provider that says every file lasts ten seconds. I upload 64 bytes of "audio/ogg" to the in-memory homeserver and open a room whose message is an m.audio event with the voice marker and a 10000 ms duration. I read progress from the `ProgressBarRangeInfo` semantics of the first node that has it, and I find the button by its content description, the `a11y_play` and `a11y_pause` strings. I do not find it by text.

The test should pin down three things. After play, the button turns to pause and progress reaches at least 0.1 but stays within 0.1 to 0.99, which shows it moves and has not jumped to the end. After pause, the button turns back to play. Then, across a few more `waitUntil` rounds, progress stays exactly where it was paused. That catches a ticking loop that keeps running after pause, or a reset to zero. I destroy the controller at the end, as the earlier test now does too.